The J20 card-payment test stops once the new booking is confirmed, stored, registered for reminders and put in the calendar. Nothing checks that a booking made through the payment flow can then be managed. The test should go on to open My Bookings, find that same booking, change its outbound flight and reach the change-payment step. That proves the whole book-then-change journey holds together, not only each half on its own.

Today cardPaymentConfirmsAndStoresTheBooking asserts on the stored booking number, the last AddDeviceNotification entry and the single calendar event, and then ends. The only coverage of changing a flight is MyBookingsTest.changeFlightDate. It adds a canned booking by number and surname. It then drives btnDepartChange, the DialogCalendarBookingChange calendar, the "_8306~" EconomyFare tile and the continue button, all inline in one test body. I want the booking created by J20 itself, identified by its number no, to go through that same change. Copying the calendar-driving steps into this test would duplicate brittle tag lookups. So I'll lift them into a package-visible static changeOutbound(activity, flight) in MyBookingsTest, keep the flight number as a parameter, and have changeFlightDate call it with "8306". I'll also widen row from private so this test can locate the booking's list row.

Before starting MyBookingsActivity I'll clear the shadow's next-started activities, because the booking flow leaves intents queued and nextStarted would otherwise pick the wrong one. The row may load asynchronously, so I wait for MyBookingsTest.row(list, no) to be non-null before openDetails. After changeOutbound I press btnContinue. The check is that the MYBOOKINGPAYMENT fragment appears, which shows the change really reaches payment for a booking made through the app.